The terms step of the policy flow is built in two places: one routine shows the terms-only dialog (id 101) and another shows the terms-and-privacy dialog (id 102). Both use the same title, footer and `buildTermsOnlyText` body, so any fix to one can silently miss the other. I want a single place that builds the terms dialog. The public `showTermsDialog(activity)` should keep showing id 102, and the flow should still ask for terms alone with id 101 when terms are unmet, so `onResult` records the right agreement.

Right now `showTermsDialog(activity)` localizes the context and builds a `TermsDialog` with id 102. `showTermsOnlyDialog` does the same with id 101 and then sets "yes, I agree" and "no, thank you" button texts, makes the dialog non-cancelable and shows it under the `TermsDialog` simple-name tag. The flow that walks through unmet conditions calls the terms-only version when `isTermsSatisfied()` is false and the id 102 version when `isPrivacySatisfied()` is false. The id is the only difference that matters, because `onResult` uses it to decide which agreement to mark.

I plan to move the body into a private overload that takes the dialog id. The public one-argument `showTermsDialog` will forward 102, so outside callers see no change, and the flow will call the overload with 101 directly. A boolean such as "includes privacy" would hide the fact that the id is the real contract with `onResult`, so I'd rather pass the id itself and put the meaning of 101 versus 102 in a doc comment instead of two scattered inline comments. After that, the terms-only function and its comments can go.

One thing to check: the merged body is the one the id 102 path already uses. I need to confirm it sets the same button texts, non-cancelable state and fragment tag as the terms-only path. Otherwise the id 101 dialog would change its look or dismissal behaviour. A test should cover three things. When terms are unmet, a dialog with id 101 appears. When only privacy is unmet, id 102 appears. Agreeing to each one marks the matching condition in `onResult`.